The novice gift pack is currently marked as handled the moment its request is sent. If the grant request then fails (a network error or a server error other than "already claimed"), the user never gets another chance, because later launches no longer try. A failed grant should be retried on a later launch. It should stop being retried only once the gift has actually been received or the server says it was already claimed.

In MainActivity, when userInfo is present and the "first_enter_aiheshui" preference is still true, the code logs "novice_gift_pack_show" and calls addCoin(). It then clears "first_enter_aiheshui" straight away with pz.b, before any reply comes back. The reply callback already tells the outcomes apart. On success it shows the dialog, sets "get_new_user_win_success" and posts "myPetCoin". Error -7 means already claimed, shows a toast and sets the same success flag. Every other error only toasts a failure. Because the first-enter flag is cleared when the request starts, those other errors are never retried.

The fix is to drop the early clear and set "first_enter_aiheshui" to false in exactly the two places that count as claimed: the success branch and the -7 branch. Other failures leave it true, so the next launch calls addCoin() again. I'd rather do that than keep the early clear and restore the flag on failure, because a reply that never arrives (the process dies mid-request) would still lose the retry. I'm updating the comments at the call site and on the -7 branch to match. One thing still needs a look: while a request is in flight, relaunching could fire addCoin() twice. The -7 reply probably absorbs a duplicate. A test should check three cases: a generic failure leaves the flag true, success sets it false, and -7 sets it false.